Sent and received traffic events are published through a `Protocols` object, but the client-side message flow belongs somewhere else. Send notifications, the received-protocol stream, and the re-dispatch of parsed BDTCI/BDTXR content should all come from `Clients`. The emit parameters should also be named consistently: hub, wire, message, protocol.

Today `WireManager` calls `Protocols.emitSent` after a successful `send` of a Message. It calls `Protocols.emitSentByte` after `writeAndWait` succeeds on the wire matched by sessionId. Its await-style receive filters `Protocols.receivedProtocolView` by hub name, wire id and protocol class. `Bootstrap` listens on the same view and re-emits parsed candidates through `Protocols.emitReceivedProtocol`, using the parameter names link, data and parsed. I am moving this event surface to `Clients`, with `emitSentProtocol`, `emitSentBytes`, `receivedProtocolView` and `emitReceivedProtocol` taking wire, message and protocol. I am not wrapping the old object with forwarders, because keeping two entry points would split the API.

Behaviour should stay the same. Nothing is emitted when delivery fails or the id is unknown, and the filters keep the same predicates. Every caller of the old `Protocols` members needs a look, because the renamed named arguments will break at compile time. A test should pin down three things. A successful byte send emits exactly one event with the target's sessionId. A failed send emits nothing. A BDTCI packet re-emitted through `Clients` reaches a waiter filtering on hub, wire and type.